The expand/collapse view can only be toggled by animating, and it offers no way to ask whether it is collapsed or on its way to collapsing. When a screen is restored or rebuilt, the view has to be set to the right state with no animation, and callers need to query that state.

Right now the view exposes collapse() and expand(), and both animate. collapse() works while the view is visible or reverses an expansion in progress, and it leaves a GONE, idle view alone. That is fine for user toggles. It is wrong when a list item is rebound or an activity restores state, because the view visibly animates into a state it should simply be in. Callers also have no public way to learn which way the view is headed. I am adding isCollapsed(), which counts STATE_COLLAPSING, or STATE_IDLE with visibility other than VISIBLE, as collapsed. That way a collapse still in progress already reads as collapsed, which is what a caller deciding the next toggle wants.

For setting the state, I am adding one initializer per direction that takes an animate flag. With animate set, it delegates to the existing method. Without it, it sets state to STATE_IDLE and sets visibility directly. That beats adding a separate pile of setters. One edge case needs a look: if an animation is running when the non-animated path is taken, resetting state alone may not stop that animator, so I should check how collapse() and expand() drive it and cancel it if needed. Callers in the other files that restore expansion state should switch to these methods. Tests should pin down that isCollapsed() reports true mid-collapse and after the instant collapse, and false after the instant expand.